The delete-selected action in the creations screen still relies on names that are unclear: a grid adapter call named `c()`, a video `path` field, and a generic `AppUtils` helper. Readers cannot tell what these do. The action should call clearly named helpers, still delete the chosen files, and refresh the grid.

Today DeleteSelectedClickListener animates the delete button through AppUtils.animateView. If nothing is selected, it shows a "Please Select Video" toast. Otherwise it walks selectedVideos, builds a File from each entry's `path`, and deletes the file if it exists. Then it clears selectionMode and calls `gridAdapter.c()`. That last call is unclear. From context it can only be the adapter's refresh, so I am calling notifyDataSetChanged() directly. The helper class is now AdUtils, and the video model's field is now filePath, so this listener has to follow both renames.

The same renames reach SelectAllClickListener, CreationItemClickListener, the main-screen listeners and VideoViewActivity. Every user of AppUtils and of `path` needs the same update, or the build breaks. The behaviour must stay the same. A test should check two things. An empty selection only shows the toast. A non-empty selection deletes only the existing files, turns off selection mode, and refreshes the adapter.